This suspend-block class names several standard library types through short, unclear aliases: a channel type, a flow collector type, the Compose mutate priority and the gesture orientation enum. Anyone reading or changing the state machines cannot tell what a parameter or cast actually is without chasing the alias, and neighbouring classes such as SliderState are moving to the real types. I want this class to speak in terms of kotlinx.coroutines Channel and FlowCollector and Compose's MutatePriority and Orientation, with behaviour left exactly as it is, so the code reads correctly and stays type-consistent with its callers.

Today SuspendBlock has a constructor that takes a channel typed as uw.e_2 and stores it in second under switchId 5. Two more constructors, one for a y0.f0_2 owner and one for a z.i_2 owner, take a priority typed as x.c1_2. The create switch rebuilds instances for ids 5, 23 and 24 by casting back to those same aliases. Inside invokeSuspend, several branches cast first or second to vw.j_2 to get a flow collector, cast second or third to uw.e_2 to get a channel, and cast first to x.c1_2 before handing the priority to the mutator. One branch chooses between r3.q_2.c and r3.q_2.b by comparing orientation against z.i1_2.Vertical.

None of this is wrong at runtime, but the names say nothing about what they are. From how they are used, they are the coroutine Channel, FlowCollector, Compose MutatePriority and Orientation. The related files are switching to those names. SliderState's orientation field and its drag method's priority parameter now use Orientation and MutatePriority. CoroutineStateMachine and AppUtils swap the same aliases too. If this file keeps the old aliases, its casts and constructor signatures drift out of step with the classes they work with.

I plan to write the library types fully qualified at each site rather than adding imports. This file already spells out kotlinx.coroutines.CoroutineScope in full, and short names like Channel or Orientation could clash with other single-letter-package names here, so full qualification is the least risky choice. A typealias would only move the indirection somewhere else, which defeats the point. For Channel and FlowCollector I use the Any? type argument, because the state machine passes everything around as Any?. Those generic casts are unchecked and erased, so runtime behaviour does not change. The orientation check stays a plain enum equality against Vertical, so vertical still takes r3.q_2.c and anything else takes r3.q_2.b.

The places that need care are the constructor and copy pairs. The switchId 5 constructor and its create branch have to agree on the Channel type, or overload resolution will pick a different constructor. The same applies to 23 and 24 with MutatePriority, where first carries the priority and is passed through the rebuild. The three branches that read the priority back from first must use the same type as the constructors that store it. I also still need to check that vw.m_2.l, q2_2 and uw.b_2 accept a Channel argument where this class now passes one, and that oj.t_2 takes a MutatePriority.

Several other opaque names remain on purpose for now: ht.i_2, y0.f0_2, z.i_2, z.l, sw.q1_2, ww.e_2, vw.m_2 and uw.b_2. I am limiting this change to the four types whose identity is clear, so the scope stays reviewable. The other classes in the same change have to land together with this one, because the interface method SliderState overrides now takes MutatePriority.

For tests, the main check is that everything compiles with consistent signatures. Behaviour should also be pinned down: a vertical orientation selects the r3.q_2.c delta and a horizontal one selects r3.q_2.b. Creating copies for switchIds 5, 23 and 24 should preserve the channel, the priority and the block. The priority given to the mutator should be the one stored in first. A flow-collecting branch should still emit the loaded list into the collector.